The restart lambdas, including ValueComposableLambda, call an opaque helper, B0.e_2.f0, to adjust the changed flags before they replay a composable. The name hides what the call does. These call sites should use the Compose runtime's own changed-flags update so readers and maintainers can see the intent.

ValueComposableLambda captures firstValue, secondValue and changedFlags. It dispatches on kind: 0 goes to q_2.o and any other value goes to e_2.s. Both branches pass B0.e_2.f0(changedFlags or 1) and the composer. It is unclear what f0 is beyond its position, and that position matches Compose's updateChangedFlags. That function is internal to androidx.compose.runtime, so calling it needs an import plus a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am going with the runtime function instead of keeping the indirection or writing my own bit manipulation. It keeps whatever remapping the runtime does now and will do later.

The `or 1` stays, so bit 0 is still forced on before the update. Kind dispatch and argument order do not change. The same substitution goes across the other restart lambdas. Where a second flag word exists, such as changedFlags2, it also goes through the update, without the bit forced on. I still need to check whether any code still refers to B0.e_2.f0. A test should confirm that each kind reaches its target with updateChangedFlags(changedFlags or 1) and the captured values.